The packet unit tests repeat what the broader scenario runs already cover: the virtual chest test still opens the chest as an operator and checks the cooldown. Each test should keep only what the scenarios miss, so one behaviour change does not break two places.

Today needsPermissionAndOffCooldown covers the whole flow. A plain player gets "У вас нет прав для открытия виртуального сундука!" and their containerMenu stays inventoryMenu. Then the player is opped and the chest opens, so containerMenu differs. After closeContainer, a second open gets "Кулдаун виртуального сундука: 60 сек.". The successful open and its cooldown are what the chest job exercises end to end. Keeping them here means the 60-second figure and the open behaviour are checked twice.

I will cut the test down to the refusal, rename it needsPermission and add a short doc comment saying the chest job covers the open and the cooldown. I prefer this to deleting the test, because the denied path is probably not part of that job. The test should still check the refusal message and that the menu stays inventoryMenu. The imports probably use the Assertions wildcard, so dropping assertNotEquals should need no import change, but I'll confirm.